The max-multiplier timer in the scoreboard is unreliable. It is gated by an exact float comparison on the internal multiplier instead of the value the player sees, and it is not cleared on reset. Time spent at 32x should accumulate only while 32x is displayed, and should restart at zero each new game.

Right now the update path adds delta to currentMultiTime only when multiplier == 32. The comment notes that this exact float comparison works only because 32 is reached by doubling from 1 with all three birds alive. That is fragile. Any other path to the value, or drift, breaks it, and the internal multiplier may not match what the player sees. displayMultiplier is the value shown as "32x" in multiText, so I'll gate on displayMultiplier == 32 instead. That ties the objective timer to the on-screen state, which is what the objectiveManager call that follows presumably cares about. I'm not rounding or using an epsilon on multiplier, because that still couples the check to internal arithmetic.

The reset method already sets displayMultiplier to 1, birdsAlive to 3 and gameTime to 0, but it leaves currentMultiTime alone. A second game would therefore carry over time from the first. I'll zero it there too. Tests should check that the time accumulates only while 32x is displayed, stops below 32, and is 0 after reset.